When a speech reply's body ends before its declared length, the answer row keeps spinning forever. The user never gets an error, and the button never comes back. A reply cut short should end the way a refused reply does: nothing is stored, no credits are charged, and the row returns to its idle state.

Inside onResponse in ResponseCallback, the body is read with source.readByteArray(). Any Throwable is rethrown after the source is closed. Afterwards, a declared contentLength that is not -1 and does not match the bytes read throws an IOException saying "Content-Length ... and stream length ... disagree". In both cases the exception leaves onResponse, so the listener is probably never told, and the UI is left waiting. The test shape I plan to use is a server that declares 100 and sends 90 bytes. That may surface either as a read IOException or as the length mismatch, so both paths need handling.

I'll add a separate IOException catch ahead of the general Throwable one. It closes the source with CloseUtils.closeFinally(source, e), calls onFailure(call, e) and returns. Other Throwables keep the existing rethrow, because turning programming errors into failures would hide them. The mismatch check likewise calls onFailure and returns instead of throwing. A test should send a short body against a larger declared length, then assert that the row stops loading, no audio file exists, and credits are unchanged.